When an enemy uses a custom music file, the battle screen gets the track to play from a method called `getSubtitle`. The name does not say that it returns a music path, so readers assume it is display text. The accessor should have a name that says it returns the custom music path. Battle music behaviour stays as it is.

In the battle view there are two places that handle `SoundPlayer.customFileTrackId`: the code that picks the starting track, and the later branch that resumes or switches music when `soundId` is nonzero. Both call `playMusicByName(enemy.getSubtitle(), true)`. On `Combatant`, `getSubtitle` returns an empty string by default. `CustomEntity` overrides it to search `config.resources` for a MUSIC resource whose title matches `config.customMusic`, with its own handling when the resource source is a URL. The method really returns a music path, so I'm renaming it `getCustomMusicPath` on `Combatant` and on the `CustomEntity` override.

This is a rename only. Its return values and the `true` argument to `playMusicByName` stay the same. Both call sites in this file need updating, and I still need to search the project for any other callers or subclasses that override the old name. A stale `@Override` would fail to compile, but an override without the annotation would not be caught that way. A test should check that a `CustomEntity` with custom music configured still returns the same path as before, and that the base `Combatant` still returns an empty string.